The home screen has no paged app drawer yet: choosing the "horizontal" drawer style should show the installed, non-hidden apps laid out across pages, start an app on tap, and let a long press drop the app onto the home screen. The page grid the drawer builds on cannot yet be cleared and refilled cleanly when the app list changes, nor can it hold on to the icons it already made so they can be reused.

At present CellLayout keeps its items inside mShortcutsAndWidgets and tracks them in mOccupied. Only removeAllViewsInLayout, which resets mOccupied to a fresh mCountX by mCountY array and empties the container, and presumably removeViewInLayout, go through that path. The ordinary ViewGroup removeAllViews and removeView act on the layout's own children, and the shortcuts container is one of them. A paged drawer that rebuilds its pages by calling removeAllViews would therefore drop the container itself and leave mOccupied stale. I am overriding both methods so they go to the in-layout versions. That way the drawer can treat a page like any ViewGroup and still clear the cells it actually uses. The page also needs a field, mContainerType, so it can tell which kind of pages it belongs to; 3 marks the paged drawer.

Refilling pages every time the app list changes means inflating icons over and over. I am adding a method that collects every BubbleTextView child before clearing the page and returns them, so the drawer can reuse them. Anything in the container that is not an icon is still removed but not returned. The icons have to be gathered before the clear, because once the container is empty there is nothing left to walk. A test should show the horizontal drawer listing exactly the non-hidden apps across its pages, with every page child being a BubbleTextView, and that a tap starts the app.